When validating a sale registration, an `order` that was never set makes validation crash with a NullPointerException instead of reporting a parameter error. A missing order should be reported the same way as an empty one, so callers get the usual order parameter error rather than an unexpected exception.

The validation in RedCLSAltaVentaDTO checks its fields in a fixed order. It checks terminal first, then order, tipo, estado and the rest, and assigns the first failing BackupErrorType. The order check calls `order.isEmpty()` directly. When the DTO is built without an order, or the order is explicitly null, that call throws before any error type is assigned. The cause is a missing null guard. Every other check in the chain is on primitives, so order is probably the one reference field that can be null here.

I am adding a null test ahead of `isEmpty()` in the same condition, so a null order maps to STATUS_KO_BKP_ERROR_PARAMETROS_ORDER just like an empty string. That keeps the existing precedence, where a terminal below 1 still wins. I am not adding a separate error type, because callers already handle the order error. Whitespace-only orders still pass, as they do today.

Tests should cover three cases. A valid terminal with a null order should yield the order error without throwing. An empty order should give the same result. A null order with terminal 0 should still report the terminal error.